The base web fragment has three problems. It grants every resource a page asks for through a permission request, and the pages should be refused instead. It does not keep the URL when one is loaded directly. It never releases the WebView when detaching.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` on Lollipop and above. That hands a page whatever resources it names, such as capture devices, without asking the user. I'm changing it to `request.deny()` so those requests are refused. I'm not building a selective grant with a user prompt because nothing in this fragment needs those resources. `loadUrl(url)` sends the URL to the WebView but never records it, so `mWebUrl` can stay empty when callers skip the usual setup path. I'll assign it only when `TextUtils.isEmpty(mWebUrl)`, so a URL that was already set isn't overwritten by later navigation.

In `onDetach` the code stops loading, turns off JavaScript and removes child views, but it never calls `destroy()`. The native WebView then stays alive after the fragment is gone. I'll call `webView.destroy()` after `removeAllViews()`. Any code that touches the WebView after detach still needs a look. Tests should check that permission requests are denied and that the first loaded URL ends up in `mWebUrl`.